The overlay menu track no longer fits the project's overlay-track contract or its XML helpers. The contract now exposes the track id as a read-only property. The menu track still declares a getter method instead, and it parses XML through extension-style helpers imported from an `xml` package. It needs to conform so the push engine can treat it like any other overlay track. Its behaviour must not change: the same default-track id with the same placeholder, and the same HAR menu entries parsed from the overlay and HAR responses.

Today `OverlayTrackMenu` overrides `getTrackId()` as a function. That function returns `settings?.defaultTrack`, or the literal "___TRACK_NOT_PRESENT___" when there are no settings or no default track. The `OverlayTrack` interface declares `val trackId: String`, alongside `settings`, `dataOverlay` and `dispose()`. A function override no longer matches that member, so the class cannot satisfy the interface as written.

I turn it into `override val trackId: String` with a custom getter rather than a stored value. `settings` is mutable and can be replaced after construction. A getter re-reads `settings` on every access, so the id follows the current settings, exactly as the old method did. Initialising a backing field once would freeze whatever `settings` held at construction time, probably null, and the track would report the placeholder forever.

The XML handling has the same kind of problem. The class imports `parseXml`, `findNodes` and `getAttribute` as extensions from the `xml` package and calls them on strings, documents and nodes. I switch to the `XmlUtils` object in `app.xml` and pass the receiver as the first argument: the body strings, `doc`, `doc2`, and each HAR `node`. The arguments stay the same. The overlay URL still comes from the first "od/PNGOverlayList/PNGOverlay/HTMLUri" node's text content, and menu entries still come from "HARList/HAR" nodes. Each entry still runs its `id`, `trackingId`, `title`, `navigation_link` and `mode` attributes through `nonempty`. Parsing stays wrapped in try/catch, and both the null body and the failed parse still return early from the `getAsyncOnThread` callbacks. A malformed response still yields nothing rather than throwing.

Other overlay tracks, such as `OverlayTrackItem`, probably need the same property form, and every caller that uses `getTrackId()` needs a look. From Java, `getTrackId()` already reads the same either way, but any Kotlin caller, or anything holding a function reference to the getter, may need adjusting. The remaining `xml` extension imports elsewhere in the module also need checking. The interface lives in the `PushEngine` package, so I should confirm this file resolves `OverlayTrack` from there.

A test should pin `trackId` to `settings.defaultTrack` when it is set, to the placeholder when `settings` is null, and to the new value after `settings` is replaced. A second test should feed a sample overlay XML and a HAR list, including an entry with an empty `id` and a `trackingId`, and check that the same items come out. It should also check that an unparseable body produces no items and no crash.